Statement types with no validator of their own still fall through to the base statement validator. Asking that base class to run, render as script, or export to JSON fails with "unsupported operation" errors, and so do the shared helpers that give every statement its indentation and line metadata. As a result, script regeneration and JSON export break on ordinary statements. The base class needs sensible defaults: running does nothing, script output writes the statement as an expression statement, and JSON output carries the line number, indentation and expression details.

Right now every generation and run method in StatementValidatorImpl throws UnsupportedOperationException. That includes analyze, getSyntax and getJSON, and also the two container helpers getStatementDetContainer and getStatementJSONContainer. The helpers hurt most, because the subclasses I am filling in all start from them: CallFunctionValidator, ClientTaskValidator and UpdateStatementValidator. Until the helpers return something, none of those subclasses can produce output either.

For the helpers, the detail map only needs the indentation under "<ADDITIONAL_SPACE>", since templates fill in the rest. The JSON container gets "lineNumber" and "tabSpace". The defaults for a statement without its own validator follow the validate method already in this class, which handles the tree as an expression. getSyntax puts the expression string, built with tabSpace so nested parts indent properly, under "<VALUE>" and uses getExpressionStatementSyntax. getJSON lets getExpressionGeneratorAsJSON().updateExpressionDetails add to the container. analyze returns null, meaning "nothing to run". I chose that over throwing, so a caller walking the statements doesn't crash. Callers probably need a look to confirm they tolerate a null statement.

I could add a "taskName" default in getJSON, as the subclasses do. I leave it to updateExpressionDetails, because I don't know a meaningful name for a generic statement. Tests should check that the helpers carry the exact keys, that an unrecognised statement round-trips through getSyntax as an expression statement with the right indentation, that its JSON has the correct lineNumber, and that analyze returns null without throwing.